Several methods in the Gatcherobj business and DAO classes, and in Grid and GridForm, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these methods should return the value directly, with behaviour unchanged.

In BaseGatcherobj, getGatcherobjById and getAllGatcherobj each call the matching getDAO() method inside a try block. They assign the ArrayList to a local al and return it straight away. The catch blocks wrap GatcherobjDAOException as a GatcherobjException with code "0004" and also handle ConnectionDAOException. The same pattern shows up in Gatcherobj's condition-based lookups, in GatcherobjDAO around runQuerySql, in Grid around the replaceAll result, and in GridForm.isValid with a boolean f.

The fix is to return the call's result directly. The call stays inside the try, so exceptions are still caught and wrapped exactly as before, and return types do not change. I am not restructuring the exception handling here, because that would go past a pure cleanup. No new behaviour needs testing. Existing tests, if any, should still pass, and probably someone should confirm that a DAO exception still comes out as a GatcherobjException with code "0004".